The navigation setup types every menu and tab icon as DetailItem, even though these values are vector icons. The cached icon fields they are read from, the helper methods that build navigation items, and the composables that later draw the icons are typed the same wrong way. Because of this, the icon values cannot move cleanly between the navigation config, the shared icon caches and the rendering code without type mismatches. I want every icon in the navigation definitions, and every place that caches or passes one, to use Compose's ImageVector type consistently, with no change to which items appear or how they behave.

Right now NavigationConfig builds the main tabs and the drawer items from icon values held in locals typed DetailItem. Most of them follow the same pattern. It reads a shared static field such as ComposeWidgets.dashboardIcon, StaffScreenComponents.eventAvailableIcon, CommonIcons.peopleIcon or TransferIcons.sendIcon. If the field is null, it builds the icon with IconBuilder and stores it back. The rest come from helper calls like NetworkIcons.networkIcon() or MenuIcons.menuIcon(). The values then go into MainTabItem, NavItem, managementItem, systemItem or systemItemWithDefaults. All three helpers currently declare a DetailItem icon parameter.

The problem is the type, not the logic. What IconBuilder produces and what the drawer and tab composables render is a vector icon. Across the codebase the same concept currently goes by DetailItem, lq1 and VectorIcon in different places. ComposeWidgets holds lq1 caches, StaffScreenComponents has a VectorIcon cachedIcon, and RouteContent and CallbackContent carry the icon as DetailItem. So the icon passes through several differently named types on its way from the cache to the screen. I want one name for it, and Compose's ImageVector is the obvious choice.

My approach is to import androidx.compose.ui.graphics.vector.ImageVector and retype each icon local in NavigationConfig. I also retype the icon parameter of managementItem, systemItem and systemItemWithDefaults. The caching logic stays as it is: the null check, the build, and the store-back into the static field. The route strings, label resource ids, permissions, description ids, NavVisibilityRule bytes and default masks all stay the same. That includes the 0x10 description-dropping bit in systemItemWithDefaults and the autoMirrored flag that only the send icon sets. I could add adapters or casts at each call site, but that would spread the confusion further instead of removing it.

This only compiles if the other side agrees. The static cache fields this file reads and writes must become ImageVector. The ones I'm sure of are ComposeWidgets.dashboardIcon and childrenIcon, and StaffScreenComponents.eventAvailableIcon, which need to be declared as ImageVector where they live. The same applies to the fields in ScreenComposablesKt, CommonIcons, SystemIcons, TransferIcons, TableIcons and ScaffoldSupport. The factory methods, such as NetworkIcons.networkIcon(), AnnouncementIcons.announcementIcon(), StateHelpers.groupsIcon() and MiscIcons.settingsIcon(), have to return ImageVector. MainTabItem and NavItem have to accept it in their constructors. Beyond this file, ShowDetailCard, RouteContent, CallbackContent, chevronIcon and the other screen-level caches should move to ImageVector too, so that nothing still expects the old types.

There are some edge cases to watch. The cache-then-build pattern depends on a field being null the first time through. Retyping a field doesn't change its initial null, but a field that is declared twice under different types would break that, so I'll make sure each field is declared only once. The item array in NavigationConfig must stay fully populated, because the comment warns that an unfilled slot would stay null. I'm not adding or removing items, so the indices stay as they are.

For tests, I want to pin down that mainTabs still has the same five tabs in order, each with the same label id, permission and a non-null icon. Calling the config twice should return the same cached icon instances. The management list should keep its routes, permissions and visibility rules, for example that applications still carries both "children.view" and its rule. Settings should keep its description, while an item built with defaults 48 should still drop its description.